Several screens resolve color resources through b2.a_2.d_2.a, an unclear helper, rather than the standard AndroidX call. This happens in the wallet observer's verify-number text and in similar places across the payment UI. The aim is to move all of these onto the standard support-library color lookup, with the same colors as today. That makes the code readable and less tied to an opaque internal class.

In WalletFragmentObserver, the verifyNumberText color is set in both branches through b2.a_2.d_2.a(context, colorRes). One branch uses R.color.one_payu_colorPrimary and the other uses R.color.payu_color_8f9dbd. The helper's name says nothing, and its only purpose seems to be resolving a color from a context. ContextCompat.getColor(context, id) does this directly and is the documented AndroidX API, so I am switching to it and importing androidx.core.content.ContextCompat. The same swap goes into the payment, card, payment-list and pager code, and into the adapter. The adapter also moves from setting BackStackRecord fields directly to calling setCustomAnimations, replace and commit on a FragmentTransaction.

I am leaving the `Object staticRef = b2.a_2.a_5` lines in place. Their comment says they load the color helper class, so they may trigger class initialization, and I don't want to drop a side effect I haven't checked. Both call sites pass getContext(), which can be null if the fragment is detached. That risk was there before and is still there. A test should check that verifyNumberText gets the same resolved color integer in each branch.